The exam-result arc progress bar is a near-identical copy of the general gradient arc progress bar. It duplicates the background arc, the gradient progress arc, measuring, paints and value handling, and the only real difference is the score and unit text in the middle. Any fix to the arc drawing has to be made twice. The result view should reuse the shared arc, look the same, and keep its own centre text.

Today ColorArcProgressBar keeps valuePaint and currentValues private. Its onDraw draws the background and gradient arcs and then, inline at the end, sets the text size from size and draws the formatted value plus "%" at the centre. TextEndColorArcProgressBar extends View and re-implements all of this: the colour array, the two stroke paints, arcWidth, the measuring, and the arc drawing. So the arc logic lives in two places. I want the exam view to subclass ColorArcProgressBar and change only the centre text. I could make all of onDraw overridable, but then the subclass would have to copy the arc geometry again. A smaller hook is better. I'll move the text drawing into a protected drawValue(canvas, cx, cy, size) that onDraw calls last. I'll make valuePaint, currentValues and formatValue protected so the override can reuse the paint styling, the current score and the integer-or-one-decimal formatting.

The subclass keeps unitPaint and unit and calls super(context, attrs). That probably means it now only has the two-argument constructor, so I should check anywhere the removed one- and three-argument constructors were used. The subclass also relies on the base class's setCurrentValues, which still needs a look. A test should confirm the base view still shows the value with "%" at its old position. It should also confirm the result view draws the same arcs, with its score and unit text in the middle.